The entity registration class does not compile. The `ERROR_404` and `MINION` entries are declared as `RegistryObject<EntityType<Error404Entity>>` and `RegistryObject<EntityType<MinionEntity>>`, but the builder chains that create them do not produce builders of those entity types. Until both declarations type-check, the mod cannot build, and neither entity can be registered or spawned.

Each registration starts with `EntityType.Builder.m_20704_(X::new, MobCategory.MONSTER)` and then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and the sizing call onto the result. Because that generic static call is the receiver of further calls, Java infers its type parameter from the arguments alone, not from the field's declared type. `MinionEntity` has two constructors: one taking the entity type and level, and one taking the spawn packet and level. That makes `MinionEntity::new` an inexact method reference, which does not help inference. The type parameter probably falls back to its bound, so the chain yields a builder of plain `Entity`. `register` then returns a `RegistryObject` of the wrong type. `Error404Entity::new` is probably in the same situation, since it is also passed to `setCustomClientFactory`.

The smallest fix is an explicit type witness on each `m_20704_` call: `<Error404Entity>` and `<MinionEntity>`. This pins the builder type without splitting the chain into locals or adding casts, and the rest of each chain stays as it is. The other registrations that use this pattern still need a look. The check is that the module compiles and that `MINION.get()` and `ERROR_404.get()` return correctly typed entity types.